The category presenter for the all-apps drawer makes its reactive calls through short, unclear names: a type called i, methods a and b, consumers typed e, and a disposable typed b. Nobody can tell from reading a call whether it subscribes, observes on the main thread or picks a worker scheduler. The surrounding category and ad code is moving to the standard named RxJava 2 API, so this file should use that API as well. Every stream must keep doing exactly what it does now: same order, same threads, same error handlers, same one-shot emission.

Right now every stream in this presenter goes through overloaded single-letter members. `io.reactivex.i.a(...)` builds a source. `.a(io.reactivex.a.b.a_2.a())` moves delivery to the main thread. `.b(scheduler)` picks where work runs. `.a(e, e)` subscribes with a value handler and an error handler. A bare `.b()` on `notifyCategoryChanged` fires and forgets. `loadDisposable` is typed `b`, and `loadCategories` takes an emitter typed `j`. The behaviour is sound, but the intent is invisible.

The translation has to follow what each call does, not its letter, because the same letter means different things. `i.a` is three different factories here. Given `categories` or `categoryView.apps`, it must become `Observable.fromIterable` so that each element reaches `addCategoryId` or `collectMatchingApps` one at a time. Given the single `categoryView2`, it is `Observable.just`. Given an emitter lambda in `loadCategoriesAsync`, it is `Observable.create` with an `ObservableOnSubscribe`. If I used `just` on a list by mistake, the consumer cast would fail, or a whole list would be handed to code that expects one item.

The scheduler letters need the same care. I read `.a(scheduler)` as `observeOn` and `.b(scheduler)` as `subscribeOn`. The model code supports that reading: it uses `eventSubject.a(AndroidSchedulers.mainThread())` for delivery and `.b(subscribeScheduler)` on its `create` sources. So `loadCategoriesAsync` keeps building on `categoryManager.getScheduler()`, and the three model results plus the stored controller keep arriving on `AndroidSchedulers.mainThread()`. A zero-argument `.b()` becomes a plain `subscribe()`, which keeps the fire-and-forget behaviour at both `notifyCategoryChanged` call sites. The first of those runs only when `z3` holds; the second only when the app list is empty.

I considered putting thin adapters over the old names and leaving the call sites alone. I rejected that because it keeps the unreadable surface and fights the direction the other files are taking. I am also staying with `Observable` and not switching to `Single`: `loadCategories` drives an emitter, and the javadoc promises exactly one emission followed by completion. I keep the explicit `Consumer<...>` casts on the lambdas, as the existing calls have them, so the two-argument `subscribe` calls resolve to the same handlers as before.

Some edge cases matter here. `Observable.fromIterable` with no scheduler runs synchronously at subscribe time. That means `categoryOrder` is still fully filled, in model order and with disabled categories included, before the assignment. It also means `arrayList2` is complete before `sortByComponents` and the size check. The model methods `loadPackageCategories`, `queryCategories`, `updateCategoryApps` and `notifyCategoryChanged` probably return `Observable` already, given the model's own signatures, but I still need to check the interface. I also need to check every caller that reads `loadCategoriesAsync()` or assigns and disposes `loadDisposable`, since their types change to `Observable` and `Disposable`.

For tests, I would replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. The tests should pin down several things. `loadCategoriesAsync` emits once and completes, and its work runs on the category manager's scheduler. `categoryOrder` keeps the model's order, including disabled categories. A category whose app list becomes empty triggers `notifyCategoryChanged`. Errors from the model streams reach `logErrorMessage`, `buildErrorMessage` and `logInfoError` and do not crash.